The fallback callback for the movie list in ItemMovieActivity is written against a networking API with unclear names: a callback interface `s.f_2`, a call type `s.d`, a response type `s.g0` whose status is read through `r.a.c` and whose payload through `r.b`, and two overloaded methods both called `a`. It is hard to tell which method handles success and which handles failure, or what each field means. It should use the standard Retrofit callback, call and response types, so it reads like ordinary Retrofit code and matches the other list callbacks. Paging, empty-view and loading-indicator behaviour must stay exactly as it is.

MovieListFallbackCallback implements `s.f_2<List<TvSeriesVideo>>` and tells success from failure only by the second parameter of two methods both named `a`. The success path checks `r.a.c == 200`. It then clears `isLoading`, hides the progress bar, loading view and refresh spinner, and shows the empty view only when `r.b` is empty and `page == 1`. Otherwise it hides the empty view and appends each item to the list. The failure path resets the same indicators. The logic is sound, but the names hide what it does. MovieListCallback, MoviesFragment, TvSeriesFragment and LiveTvFragment use the same types and are moving to `retrofit2` at the same time, so this class should follow.

I keep this as a straight mapping and leave the logic alone. `s.f_2` becomes `Callback`, `s.d` becomes `Call` and `s.g0` becomes `Response`. The `a` overloads become `onResponse` and `onFailure`, `r.a.c` becomes `r.code()` and `r.b` becomes `r.body()`. I could instead wrap the old types in a small adapter, but that keeps the unclear names around. Once every caller uses `retrofit2`, the adapter would have nothing left to serve. I repeat `r.body()` at each use rather than storing it in a local, so every body read matches MovieListCallback line for line. The branch on the exact code 200 stays. Any other code still skips the success block, exactly as before. I don't add a new null check on the body, so a 200 reply handles its body exactly as it does now.

Whatever builds and enqueues this callback in ItemMovieActivity must also pass a `retrofit2.Call`. That needs a look, since the service there probably still returns the old call type. The `@Override` annotations help here: the compiler rejects the class if the method names or signatures don't match `Callback`. A test should pin down three cases. An empty first page shows the empty view. A later page appends items and hides the empty view. Both a failure and a non-200 reply leave `isLoading` false with the progress bar gone.